The account list adapter no longer compiles against the shared header-list base class, which now names its section-header hook and item-name hook differently. The account list needs to build again and still group accounts by their first letter. The subtitle string should also be built cleanly.

AccountListAdapter extends HeaderListAdapter. It overrides getSectionKey, which returns the account name's initial through IndexItem.getInitial, and getItemText, which returns the account name. The base class now expects getHeaderKey and getItemName. FacilityListAdapter is moving to getHeaderKey as well. Because both methods carry @Override, the build breaks. I will rename the two overrides and keep their bodies unchanged. I am not adding adapter methods that delegate under the old names, because the base class is the single contract. Other subclasses of HeaderListAdapter still need checking for old names.

While I am in the subtitle code, I will fix a smaller problem. The ternary's else branch does `subtitle += ", " + city` and assigns the result back to subtitle. It works, but it assigns twice and reads badly. Plain concatenation gives the same result. A test should check the cases "description, city", city only, and description only, and should check that headers still group accounts by their initial.